When a fragment is pushed to get a result and the user leaves without posting one, the caller's coroutine stays suspended forever. Cancelling the caller's scope, for example when the screen is destroyed, does not end the wait. The wait should end with cancellation, while a second result arriving after the first is still ignored.

Today getResultFromFragment wraps its wait in suspendCoroutine inside withContext(Dispatchers.Main). The listener resumes through the project's tryResume extension, which drops any result after the first, and a result under a different key resumes with null. A plain suspendCoroutine does not react to cancellation. If the pushed fragment is dismissed without posting anything, the caller hangs, and cancelling its scope does not free it. The fix is to switch to suspendCancellableCoroutine so that cancellation ends the wait. I also update the KDoc to say so.

The catch is that CancellableContinuation has its own tryResume member, an internal or experimental API with a different signature. A member would shadow the project's extension. So I assign the cancellable continuation to a local typed as a plain Continuation<T?>. That way the call still resolves to the shared extension and keeps its drop-second-result behaviour. That is why I don't call tryResume on the cancellable directly. I also need the explicit type argument T? on suspendCancellableCoroutine.

It is probably worth a look whether the listener should be cleared on cancellation through invokeOnCancellation. Tests should pin down three things: cancelling the caller's scope ends the wait, a normal result still returns the unmapped bundle, and a second result is ignored without throwing.